On the Settings screen, a tap somewhere along the title bar can close the screen and send the user back, even though Settings is a top-level screen and they meant no navigation. A stray touch on the bar should never leave Settings. Tapping anywhere on the title bar, whether the left end, the middle or the right end, should keep Settings open, with the "Settings" title still showing.

The title bar is probably a shared layout. Its left area, or a listener on the bar itself, likely finishes the activity as a back action. On screens pushed from elsewhere that is fine. On Settings it means a touch near the title leaves the screen. I will make the bar do nothing on Settings. I will not hide individual child views, because a click handler on a parent or on a wide sibling would still catch the touch. That source still needs checking when I make the fix.

The test must catch this no matter which view owns the listener. So I will not call performClick on one chosen view. Instead I dispatch raw ACTION_DOWN and ACTION_UP events through the window's decor view. They land at a height 20 pixels below the top of txt_center, found with getLocationInWindow. I tap three x positions: 10 from the left, the centre, and 10 from the right edge. This covers both ends and the middle of the bar. I idle after each tap so any posted click runs. Before the taps I assert that the centre title reads "Settings", so I know I am on the right bar, and after them that the activity is not finishing. The test needs MotionEvent, View and assertFalse imported. The existing check of the 11 settings entries stays as it is and runs before, and the grid clicks stay as they are and run afterwards.